The helper that carries a composable's changed flags forward for its restarted call is reachable under several names. These include ComposeHelpers2.updateChangedFlags, ChangedFlags.update, Flags.updateChangedFlags, Flags.changedFlags and FutureExecutor.mixBitPairs. ComposeHelpers2 mostly holds unrelated UI helpers such as FileItemRow. This scattering makes the recomposition lambdas hard to read and to audit. Every call site should use one clearly named entry point, and behaviour should stay the same.

In this file each case of the switch restarts a different composable: CloseUtil.compose, ActionPair.compose, DescriptionRow.compose, IdMapper.compose and ActionButtons.compose. Each call computes its flags through ComposeHelpers2.updateChangedFlags. Some cases pass a fixed constant, 385 or 1. Others pass the caller's changed value ORed with 1, which forces recomposition instead of skipping. Nothing is wrong with those values. The problem is that the helper lives on a class whose other members, such as FileItemRow, are unrelated UI code. Sibling lambdas reach what is probably the same operation through other names, so a reader cannot tell whether they differ.

I will route all of them through a single Bits.updateChangedFlags. I will not pick one of the existing homes, because each of those is tied to unrelated code. In this file only the qualifier changes. The arguments, including the changed | 1 expressions and the argument order that differs between cases, stay exactly as they are. The other lambdas (ScreenLambda4, ComposeLambda7, ContentLambda19, ComposeBlockLambda) need the same switch, and the comment in ContentLambda19 should name the new helper. Before retiring them I still need to confirm that all the old helpers compute the same result. A test should check that Bits.updateChangedFlags returns the old outputs for the inputs used here, such as 1, 385 and changed | 1.